The spray testing screen has to draw the sprinkler's reported position next to the position the user is aiming for. Reported updates should set the current angle and current flow in the screen state, and the update handler should be reachable and testable from the rest of the module.

Right now ApplySprayUpdate takes a Pair<Int, Int> reported by the device and copies it into ISprayTestingContract.State.Update as angle and sectorsQuantity. It treats a non-zero second value as "watering". The state is being reshaped around current and target values: targetAngle, targetFlow, currentFlow and currentAngle, with contour points carrying id and flow. The screen top bar reads state.currentAngle and state.currentFlow for the live spray. So the old field names no longer exist, and the second value of the pair is really the current flow, not a sector count. I map pair.first to currentAngle and pair.second to currentFlow. I leave the target fields alone so that a device report never overwrites what the user asked for. The isWatering check stays as it is, so a flow of 0 still means not watering.

The class is private to its file, which blocks use from other files in the module and from unit tests. Making it internal keeps it out of any public API. Other callers of the old field names, including previews, need the same renaming, and I still need to check those. A test should apply a pair (a, b) and assert that the sent state has currentAngle a and currentFlow b, that targetAngle, targetFlow and contourPoints are unchanged, and that b = 0 counts as not watering.